In FollowUpAdapter's view-holder creation there is a redundant explicit cast to ViewDataBinding on the result of DataBindingUtil.inflate. It adds noise and likely a lint warning. The goal is cleaner code with exactly the same runtime behaviour.

In onCreateViewHolder the adapter inflates R.layout.row_follow_up_item through DataBindingUtil.inflate and stores the result in a local typed ViewDataBinding. It then checks that value for null with Intrinsics.checkNotNullExpressionValue, casts it to FollowUpItemBinding and wraps it in a FollowUpViewHolder. DataBindingUtil.inflate is generic over a type that extends ViewDataBinding, so assigning its result straight to a ViewDataBinding local already type-checks. The explicit (ViewDataBinding) cast is redundant.

I'm dropping only that cast and leaving everything else alone. The null check stays, and so does the later cast to FollowUpItemBinding, because that narrowing is still needed to build the holder. I could instead infer FollowUpItemBinding directly from the inflate call and skip the intermediate local. That would change more than this cleanup needs, so I'm not doing it here. The change should produce identical bytecode semantics. No new test is required beyond confirming the project still compiles and existing adapter behaviour is unchanged.